On a singer's page in the plaza, the header (artist picture, title and the 歌曲/专辑 tabs) is meant to head whichever list is on screen. The same header view is attached to both the song list and the album list, so after switching tabs it can sit in the hidden list while the visible one has no header or tabs. Switching between songs and albums should always leave the header and tabs at the top of the list being shown, and never in the hidden one.

Right now mDetailHeadView is inflated once and handed to both mListView1 (songs) and mListView2 (albums) through addHeaderView. A view can only have one parent, so the two ListViews compete for it when they lay out their headers. Whichever list last attached it owns it, and the other list has an empty slot or nothing. When the user taps mArtistAlbumView, the album container becomes visible, but the header and its tabs may still belong to the now-hidden song list. Fields like mArtistAlbumView and mAristSongView point into this single view, so the tabs stop being reachable on screen.

I could inflate a second header for the album list. But the code keeps one set of references (mArtistImageView, mArtistTitleView, the tab views) and updates them in place, so two copies would need every update made twice. Instead I give each list its own FrameLayout holder as its fixed header, and I move the one shared header view into the holder of the list being shown. I do the move when each list is built in getListView1/getListView2, and again in the tab switch, just before the matching container becomes visible. The helper has to detach the view from its current parent first, and do nothing when the view is already in the target holder. It also has to handle a holder that is still null because that list hasn't been built yet. The doc comments about the shared header need rewording too.

The test opens a singer, waits for songs and the "专辑 (" tab text, and switches to albums. It then asserts that mArtistAlbumView is found in the album list and not in the song list. After switching back, it asserts the reverse for mAristSongView.